A download that starts without a known file size (size 0, as a guide screen may hand over when it has no size for the game) never learns its real size from the server's reply. The size stays 0, so after a pause such a download can probably be treated as finished or show nonsense progress, and resuming does not reliably complete it. Wanted: the size is taken from the reply, a paused download stays unfinished, resume finishes it, and the final size and downloaded byte count both match the game's listed size.

In `DownloadThread`'s run path, when `this.size <= 0` the code reads `connection.getContentLength()`, falls back to the total after the "/" in Content-Range, and errors out if that is below 1. But the value is only checked and never stored, so `size` stays 0 for the life of the thread. Any later comparison of `downloaded` against `size` is then probably wrong, which is how a paused unknown-size task can look done. On a resumed request the reply's content length covers only the remaining range, while the Content-Range total covers the whole file, so the two fallbacks mean different things.

I will make both sources mean "bytes still to come": subtract `downloaded` from the Content-Range total, then set `this.size = downloaded + contentLength`. That gives the full size for a fresh request (downloaded 0) and for a ranged one. The nearby branch that deletes an existing file must also reset `downloaded` to 0, or the new size would count bytes that no longer exist. I prefer taking the size from the reply over looking it up elsewhere, because the reply is the authority and the guide path has nothing better to offer. While I am in the cleanup code, I will also call `connection.disconnect()` in the finally block, so that a paused connection is released before resume opens a new one.

The test builds a `DownloadInfo` with size 0 for game "30" and starts it through `DownloadManager`. It waits until some bytes have arrived, pauses, and asserts `PAUSED`. After the workers are done it resumes and waits for `FINISHED`. It then pins that `getSize()` equals the parsed `gsize` and that `getDownloaded()` equals `getSize()`.